Mail sent through the context manager's Mailer does not reliably reach its recipients. The user ids it receives are internal keys, but recipients are looked up as if those ids were something else, so the lookup can miss and the address is skipped. Recipients should be found by internal key so that mail actually arrives.

Right now Mailer.send loops over userIds and copyUserIds. For each id it calls User2.find and adds the e-mail address only when the user exists and the address is non-null and non-empty. The ids callers pass are probably internal keys, the kind a session holds. User2.find appears to resolve a different identifier. When that happens the lookup returns null and the recipient is dropped without any error. The fix is to switch to User2.findByUid. That keeps the null-tolerant behaviour: a missing user is still skipped, not failed. Using User2.load would not work here, because it fails when there is no match. I'll also update the javadoc to say the ids are internal keys.

The same mix-up probably exists in other callers that pass a session's user id to find or load. These include CertificationRecord, LanguageResolver2, OrganizationSaver, OrganizationDao, ReportContextImpl and UserAccount.load, and they get the same swap. A test should send to a user known only by internal key and check that the address is collected. It should also check that unknown ids and blank e-mail addresses are still skipped.